The login screen no longer builds against the rest of the app. It still reaches the session store and the stored-count reader through accessor names the project has moved away from. Sibling screens and fragments already use the current names for these helpers, so this activity is the odd one out and breaks compilation. I want it brought in line so the project compiles again. Login behaviour must not change: the access token, ZT row id, center id and agent type are stored as before, and the device-details refresh still depends on the stored count.

Right now this activity gets its `SessionManager` through `SessionManager.from(...)` in several places. One is `onCreate`, which assigns the `preferences` field. Another is the top of `fetchZtRowId`, where a local `preferences` shadows that field to save the access token. It also builds a fresh accessor when it sets the user id on `RequestZTRowID`, and again for each `saveEncryptedIfNotEmpty` call in both the success and fallback branches. The success branch also decides whether to refresh device details by calling `PreferenceReader.getRecordCount(...)` and checking that it is greater than zero.

The other places that use the session store, `IntroLoginActivity` and `FragmentCustomerTagging`, are moving to `SessionManager.getInstance(...)`. The crypto helper and the permission helpers are being renamed in the same sweep. This file has to follow, or the build fails on names that no longer resolve. For the count, the name I want is `PreferenceReader.readIntValue(...)`. Before I switch, I still need to check that it returns the same stored count that `getRecordCount` returned. If it reads some other int, the `> 0` gate would quietly change what it means.

I could tidy the file up more while I'm here. The activity already holds a `preferences` field, so the repeated lookups could reuse it. The local in `fetchZtRowId` that shadows the field could also go. I'm holding off on that. The aim is a build that compiles with no change in behaviour, and a rename that mirrors the other files is easier to review than a refactor mixed into it. Keeping every call site's structure the same, and changing only the accessor name, keeps the data flow exactly as it is.

A few things have to stay put. In the success branch, the ZT row id, center id and agent type are each turned into strings by appending `""`, then saved with `saveEncryptedIfNotEmpty`. After that `CustomerRedirectThread` starts, and only then comes the count check. Inside that check, the device refresh is still guarded by a `ContextCompat.checkSelfPermission` check for phone state. In the fallback branch the code saves `"0"`, `"0"` and an empty string for agent type, then starts the redirect thread. Because the agent type is an empty string, `saveEncryptedIfNotEmpty` probably skips it. So a value stored earlier may be left behind, and the rename won't change that. The stray `getString(R.string.registered_active)` call has no effect, and this change leaves it alone.

Outside this file, I need to confirm that no other callers of `SessionManager.from` or `PreferenceReader.getRecordCount` remain anywhere in the project. The sibling files are being updated, but there may be more. It would also be worth checking that `getInstance` gives back a working instance when called repeatedly with an activity context, since this file calls it many times in a row.

A test should first confirm the project compiles. Then a login should run `fetchZtRowId` with a mocked API that returns error code "0". That test should check that the access token, ZT row id, center id and agent type are all written to the session store and that the redirect runs. A second case should cover a non-success response and check that ZT and center id are stored as "0". The last case should set the stored count to zero and then to a positive value. It should show that the device-details path runs only in the second case, and only when phone-state permission is granted.